On devices older than API 33, the "SYNC_DATA_ACTIVITY" receiver in the sync screen is registered with the plain overload, so any app could send it that broadcast. On API 33 and up it is already limited to broadcasts from inside our own app. We want the same limit on every supported Android version, so that only our own app can drive the sync screen's progress and state.

In `onCreate`, `SyncDataActivity` registers `sync_receiver` for "SYNC_DATA_ACTIVITY" in three branches. From TIRAMISU it passes `RECEIVER_NOT_EXPORTED`. The O-to-32 branch and the pre-O branch both call the two-argument `registerReceiver`, which leaves the receiver open to other apps. The comment even says older versions use the plain overload. I could gate things on a custom signature permission, but the `androidx.core` `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does that below 33. It is simplest to call it in both pre-33 branches. I'll leave the TIRAMISU branch as it is and rewrite the comment so it no longer says only API 33 is protected.

The same pattern shows up in `TorlaZoServiceActivity` for `SESSION_GONE` and in `PostOfflineService` for its three triggers, and those get the same fix. The senders of "SYNC_DATA_ACTIVITY" probably need a look. If ContextCompat limits delivery with a permission, a broadcast that does not come from our own app should no longer arrive. A test should check, on a pre-33 emulator and on 33+, that our own broadcast still updates the screen and that one from a separate app is not delivered.